The home recovery tab, the home (Yzm) tab and the find tab each open the same photo and video recovery lists, but they reach them through differently named entry points in FileOpenUtil, for example openAlbumPictures here, startAlbumPicRecover on the home tab and openWeChatPhoto on the find tab. Every tab should open a given source, such as album, WeChat or QQ photos or videos, through one shared set of operations. That way the same card behaves identically everywhere, with the same folders, title and source flag, and the duplicated launch paths can go.

Today the click handler in HomeRecoveryFragment sends each card to its own FileOpenUtil method: openAlbumPictures, openWxPictures and openQqPictures for photos, and openAlbumVideos, openWxVideos and openQqVideos for videos. Each call passes the activity, pageStatus, a Chinese title and sourceFlag. The home and find tabs each use yet another naming scheme for the same destinations. The problem is that one destination has three spellings, so the tabs can drift apart in which folders they scan or how they word the list.

FileOpenUtil is being consolidated around one operation per source and file kind. openAlbumPhoto, openWxPhoto and openQqPhoto start ImageRecoverListActivity on ALBUM_DIRS, WECHAT_DIRS and QQ_DIRS. The video counterparts follow the same pattern. I will point this fragment at openAlbumPhoto, openWxPhoto, openQqPhoto, openAlbumVideo, openWxVideo and openQqVideo. The arguments stay exactly as they are. I am not keeping the old names as forwarding aliases, because leaving several spellings for one destination is precisely what I want to end.

openRecover and openOtherPictures already match the consolidated names, so those cases stay as they are. openOtherVideos also stays as written, and I still need to check that the unified FileOpenUtil keeps that name. The sibling fragments, HomeYzmFragment and FindFragment, move to the same names at the same time. Any other callers of the retired methods need a look, or the build breaks. A test should click each card and check which activity opens, with which directories, source tag, title and flag. It should also confirm that a recover-detail status of 1 words the action "恢复" and any other value words it "导出".